The receive callbacks in NetEngine carry parameter names that contradict each other. The native callback calls the first number `len` and the listener calls it `timestamp`. Each layer names the later arguments differently again. Anyone writing a listener cannot tell which argument is the remote user id, the frame type, the timestamp or the payload length, so frames are easy to misread. I want the video and audio receive paths named consistently and correctly from the callback interface through to the listener. The values delivered must stay the same. The teardown flag should also get a name that says what it means.

Today `cb_video_recv(data, len, type, timestamp, unused)` forwards its arguments in order to `onVideoRecv(data, timestamp, len, type)`. The long the callback calls `len` lands in the listener's `timestamp` slot. The callback's `type` becomes the listener's `len`, and its `timestamp` becomes the listener's `type`. Audio has the same problem: `cb_audio_recv(data, len, type, timestamp)` feeds `onAudioRecv(data, timestamp, len, type)`. Neither layer's names agree with the other, and the long as a length or timestamp is implausible. I read the arguments as a remote user id, then frame type and length for video, or timestamp and length for audio.

The forwarding itself is positionally fine, so I'm fixing the names, not reordering arguments. Reordering would change what existing listeners receive. Renaming keeps every value where it already arrives. The types also stay put: byte[], long, int, int for both listener methods. Existing implementers still compile. They should still be checked, because they may have adopted the old misleading names or used the values according to them.

The net_callback interface has to carry the same names, `remoteUid`, `frameType`, `length` and `timestamp`, so the native-facing side and the listener side read identically. The `unused` fifth video argument stays as it is. Separately, `bInsideUninit` does not mean "currently inside uninit". `uninit` sets it to request a teardown, `init` clears it, and `cb_logout_finish_callback` checks it to call `uninit` again. Renaming it to `uninitPending` matches that role and the comment above it. Its set/clear/check behaviour stays the same.

A test should pin down the positional forwarding so a later "fix" doesn't swap arguments. Calling `cb_video_recv` with distinct values should deliver the same long and ints, in the same order, to `onVideoRecv`, and likewise for audio. With a null listener both callbacks should still return 0. For the flag, calling `uninit` during a session should end in a second `uninit` from the logout-finish path. A fresh `init` should clear the request, so that a later logout finish does not tear the engine down on its own.